Several activities cast the result of findViewById to View, even though the method already returns a View, and SendEditActivity casts mListViews.get(...) to View in the same way. The casts add noise and draw lint warnings, so they should go. Behaviour must not change.

In SendGoodsDetailActivity's setup code, the tab underline fields mTabVGoodsSender, mTabVGoods and mTabVGoodsReceiver are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing except trigger redundant-cast warnings. The same pattern shows up in TakeGoodsAddActivity, TakeGoodsEditActivity, SendGoodsEditActivity, SendDetailActivity and SendGoodsAddActivity. SendGoodsAddActivity already leaves the cast off for mTabVGoods but still has it for the receiver. SendEditActivity casts mListViews.get(n) to View. That cast is probably redundant as well, but I still need to check that mListViews is declared as a list of View.

I am only dropping the casts to View. The (TextView) and (EditText) casts on the neighbouring lines narrow the type, so they have to stay. I could also have changed the field types or used a generic findViewById helper, but either would spread the edit further than this cleanup needs. Behaviour stays the same, so there is no new logic to test. It is enough that the project compiles cleanly and each tab still shows and hides its underline as before.